The controller presenters still import the holding-reason and meeting-id helpers from the old common state package. That package is being folded into the meeting3 package, where the meeting state types already live. Callers need to use the consolidated location so the controller builds once the old package is gone.

ControllerHoldingPresenter already takes JoinPhase, MeetingErrorListener, MeetingState and MeetingStatus from com.ixlevan.rooms.common.meeting3. Only getHoldingReason and getMeetingId still come from com.ixlevan.rooms.common.state. The same split shows up across the controller module: widgets and presenters mix meeting3 types with state-package extension functions such as getMeetingId and isAtLeastJoined. I'm moving all of them to meeting3 so nothing depends on the old package. I could add typealiases or forwarding functions in the old package to keep callers compiling, but that would leave two homes for the same helpers. Rewriting the imports is cheaper and clearer.

The behaviour of this presenter should stay the same, provided the meeting3 versions of getHoldingReason and getMeetingId have the same signatures and semantics as the old ones. That still needs a check. Alongside this, other files pick up renames: OngoingMessage becomes MeetingOngoingMessage, IdleState becomes Idle, and XPlatformControllerHelper becomes RoomsUiControllers. A successful compile of the controller module is the main test. Existing holding-screen tests should keep passing unchanged.